Several screen tests wait for a list to "have rows" by checking the adapter's item count, and that wait passes too early. On the mall's order tab, the test can click a leftover goods-page row instead of the order's 去支付 button. Tests should wait for the real rows.

The order test selects the second tab and then waits until the adapter's getItemCount() is 1 before clicking tv_delete on row 0. But the list probably still shows a row from the goods page it displayed before, and one row there also gives a count of 1. So the wait can end before the order arrives, and the click lands on the wrong view. A check on the data list would not help here, because the stale data is also one entry. What separates the two rows is that the order row shows 去支付, so I also require row 0's tv_delete to be VISIBLE. I need to check that row() can be polled inside settle before the list is laid out.

In the other tests, BaseQuickAdapter's item count probably includes the empty or loading view, so "> 0" can pass while getData() is still empty. There I wait for getData() to be non-empty instead. The order test should pin down that the click reaches the WeChat SDK log.